The tests for the lists a cashier opens cover sales, invoices, waste and the day's financial report, but nothing checks the stock movements list. A stock movement is saved to the cloud rather than only to the till. If saving stops working, or the movements screen stops showing what was saved, no test notices. I want a test that records a stock movement for today, such as a goods receipt from a supplier, the way the app saves it. It should then open the stock movements screen and confirm that the movement shows up in its list.

The test class already opens each list screen with Robolectric and waits on the RecyclerView or pager until items appear. Sales, invoices and waste come from rows the tests put in the local database. Stock movements probably don't sit in the local tables the same way. The class comment itself says these lists show what the till stores, and I'm changing it to say the till and the cloud. So the way to get a movement to list is to save one through the path the app uses, SalvaMovimentoMagazzinoWorker, and not to insert a row by hand.

Writing the row directly would be shorter, but it would assume a storage layout I haven't checked. It would also skip the save path, which is half of what I want covered. The worker is an AsyncTask. I call it with the context, the point of sale from MobiPOSApplication.getPv, the existing cassiere, and a MovimentoMagazzino. I pass null for the callbacks and anything else I don't need. I still need to check that the worker accepts those nulls. The movement uses today's date from DateController.internTodayDate() and a CausaleMagazzino meaning a supplier load. It has one ProdottoMovimentoMagazzino, a coffee line with quantity and prices, and an operator name. Using today's date matters because the list probably filters by day, as the financial report does.

Under Robolectric the main looper is paused, so onPostExecute and any posted work won't run unless I drive it. I loop until the task's status is FINISHED. Each pass idles the main looper and sleeps briefly so the background thread can get on. This is the same idle pattern the other tests use, with a sleep added because real background work is involved. If the save fails quietly, the task still finishes and the list stays empty. The assertion then fails clearly, and the test never hangs without end. I'm also putting a 60-second timeout on the test in case the worker never finishes, for example when the cloud side can't be reached in the test environment. That part still needs checking against how the other cloud-backed code behaves under test.

Next I build MovimentiMagazzinoActivity with the existing intent helper, find R.id.listView, and use the existing await helper until one item shows. New imports are needed for AsyncTask, the three magazzino models and the worker. No production code changes.

The test should pin down that exactly one movement is listed after one save. Asserting equality with 1, not just "more than 0", catches duplicate rows and leftovers from other tests. If the backing store turns out to be shared between tests, this is where it will show.